When the user leaves the video picker and comes back while the earlier video scan is still running, a second scan starts on top of it. The list can then be swapped or refreshed twice, or show a stale result. Returning to the screen should yield one consistent list.

In onRestart, unless isCameraBack is set, the code starts a rescan every time. It sets sysTempVideoList to a fresh list so the background scan fills that list, and initRecyclerView later swaps it in on the main thread. Nothing checks whether searchVideoTask from an earlier pass is still running. Nothing checks whether a result message from it still sits in mHandler. So two scans can race over sysTempVideoList. An old result can also be delivered after the new scan has replaced the temp list.

I'd rather not cancel the running task and restart it. Cancelling an AsyncTask doesn't stop doInBackground cleanly, so the old task could still touch the shared list. Instead, if searchVideoTask isn't FINISHED, I return early and let it complete and show its result. Otherwise I call mHandler.removeMessages(0) to drop any leftover result before the new scan posts its own. This assumes what = 0 is the scan-result message, which still needs a look. A test should restart mid-scan and check that only one scan runs. It should also restart with a pending message and check that the stale list is never shown.